The weapon station block has no screen coverage in the client screen test, even though it now has a menu and a registered screen. The test that places each machine block and opens its GUI should also check the weapon station, so a broken screen registration shows up as a test failure.

ScreenTest walks a fixed list of blocks: the fusion reactor controller, gravitational stabilizer, android spawner, contract market, android station and dimensional pylon. For each one it sets the block at a BlockPos of (1200, 80, 0) and calls open(pos) to get a Screen. The weapon station now gets a client screen that is registered against MENU_WEAPON_STATION, but nothing in the test exercises that path. If the block, its menu or the screen registration went wrong, no test would fail.

The smallest fix is to add BLOCK_WEAPON_STATION to that same list, so it goes through the same open-and-check loop as the other machines. A separate test would only repeat the loop. The test should pin down that right-clicking a placed weapon station opens a screen at all. That screen only draws its weapon preview when slot 0 holds an item, so an empty station should still open cleanly. What the loop asserts about the returned screen past that point probably still needs a look.